When an ID picture upload on the personal information form fails, the form shows no message and still treats the picture as uploaded. A failure should be reported, and only the failed picture (first or second ID) should be dropped so the user can upload it again.

Right now the upload helper's error callback posts null to `uploadResult`. The success path stamps `position` onto the response, but the failure path has no response to stamp. The listener in the activity therefore cannot tell which of the two ID slots failed. All it can do is dismiss the loading. Clearing both slots on a null would throw away a good picture in the other slot. A separate failure LiveData would mean more wiring for the same information.

I'll post an empty `UploadImgFileRsp` carrying the position instead, with no head or body, and update the doc comment to say so. The consumer then treats a result as success only if it has a body and `head.cost == 0`, checking body first so the empty response never reaches head. Anything else shows an error toast, clears that slot's scan key, and brings back its upload button. Whether `head` may be null on a fresh `UploadImgFileRsp`, and whether any other observer still expects null, probably needs a look. A test should refuse an upload on the server and check for "Upload failed, please try again" with `tv_upload1` visible again.